The event beans in the data-collect module, CustomEventData among them, still read user, visit and locale fields from the module's own ApexCache. That session and device state now lives in the shared base SDK, which other modules such as advertising also use. Custom events should stamp the same identity and location values as every other module.

Right now the CustomEventData constructor sets event type 0. It pulls userId, innerPid, visitId, appLanguage, country, province and city from ApexCache in the datacollect global package, then sets the timestamp and deep-link data. The same state is moving to ApexBaseCache in the basesdk global package. The sibling beans (ElemPvEventData, UsageTimeEventData, PopupEventData) and the cold and html runnables all switch to that cache. Leaving this class on the old cache would split the source of truth, and if the old class is retired it would stop compiling.

The fix is a straight swap of the import and the seven getters to ApexBaseCache. I'm assuming it has the same getter names. I'm not keeping an adapter around the old cache, because every caller is moving anyway. Field order, event type, timestamp and setDeepLinkData stay as they are. Anything else still importing ApexCache still needs a look. A test should check that a new CustomEventData carries the values currently held in ApexBaseCache, with event type 0.